When the Ncell OTP request fails with a status the OTP data model doesn't specifically handle, such as a 500, observers receive null. The UI then has no response code or message to show. A handled error status whose body is empty, or is not valid JSON, can also make the data model crash. Every failure status should reach the observers as a User that carries a response code and an error message. A bad error body should not crash the app.

Today the non-200 path in `NcellOTPDataModel` parses the error body into a `User` only for the first branch's status codes and for 422. Any other status leaves `ncellOTPResponse` null, and `data.setValue` posts that null. Inside the handled branches, `gson.fromJson` returns null for an empty body, so the following `setResponseCode` call throws a NullPointerException. A malformed body throws `JsonSyntaxException`. That is a runtime exception the `catch (IOException e)` does not cover, so it escapes the subscriber callback, probably into the stream's error path rather than reaching observers.

I don't want to widen the status list, because no list can cover every code. Instead I'll add a final else that builds a fresh `User` with the response code "SelfErrorCode" and the error "Internal Server Error.". Observers can then tell a client-side fallback apart from a real HTTP code. In both handled branches, a null from `fromJson` becomes an empty `User` before the code is set. The catch widens to `IOException | JsonSyntaxException`. An unreadable or malformed body still posts null, and I'll reword the comment to say exactly that. The handled branches otherwise keep their current behaviour.

The same pattern appears in the other Ncell and SmartCell data models, so I'll apply the same fallback there to keep them consistent. Observers that react to these values probably need a look to make sure they show the "SelfErrorCode" case sensibly. Tests should pin down four cases: a 500 posts a `User` with "SelfErrorCode" and "Internal Server Error."; an empty body on 422 posts a `User` carrying "422"; malformed JSON posts null without throwing; and a 200 is unchanged.